In EmiFilterOptimizer, the code that picks the differential-mode (DM) inductor for each stage stores its result in variables named `indcm`. That name suggests a common-mode inductor, which is misleading in a class that handles both kinds. Readers can easily confuse the DM and CM paths when following or changing this code. The DM selection code should use names that clearly say "DM". Behaviour must stay exactly the same.

In the per-stage loop, the result of `selectDmInductor` goes into a local called `indcm`. That local is checked for null, which throws an `InvalidInductorException` whose message already says "DM inductor", and is then added to `dmInd`. Inside `selectDmInductor` itself, a local also named `indcm` takes the result of either `optimizeDmInductorGenetic` or `optimizeDmInductorExhaustive`, depending on `optimizationMethod`, and is returned. Everything else around it (`dmStageData`, `dmInd`, `lindmTarget`) is named DM, so the "cm" suffix is simply wrong and invites confusion with the common-mode code elsewhere in the class.

I'll rename both locals to `inddm`. That matches the existing `lindm`/`dm` naming and keeps the rename inside the two spots where the misleading name lives. Both variables are method-local, so no signatures, fields or callers change. I do need to check that no `inddm` already exists in either scope, or the rename would fail to compile or hide another variable. The CM selection code probably uses `indcm` legitimately and should be left as it is. There is no behaviour change to test. Compiling the project and running the existing optimizer tests is enough to confirm that the same inductors are selected and the same exception messages are thrown.